A paid-group filter cannot be tried in the camera today: tapping it without premium leaves the current filter applied and jumps straight to the premium offer. Users should be able to apply and preview it, and reach the offer for that filter's group by tapping its name label.

Right now `ActivityCamera.onFilterClick` catches a paid-group filter when the user is not VIP. It re-marks the old filter and calls `showSelectDialog` for that group, then re-runs the click once unlocked. Meanwhile `CameraPresenter.onFilterExplainClick` only calls `view.showValueTip(null, 0, false)`, so the explanation does nothing useful. I'll drop the block in the activity so the filter applies like any other. The premium offer moves into `onFilterExplainClick`. There I take the group from `filterParams.getFilterGroupNumber()`, pass it to `EffectMaterialManager.getFilterGroup`, and keep the "selfie_filter" source. The filter is already applied, so on unlock I only call `view.updateFilterData()` instead of re-invoking the click.

The label in `FilterController` has to become the trigger. It gets the `vs_filter_explain` id and uses the activity as its click listener. I still need to check that the activity's `onClick` routes that id to the presenter. I also need to check whether a free filter's label, while it is briefly shown, could open the offer, because the presenter doesn't check whether the group is paid. The flow test should assert that tapping "Film" sets filter id 1901, and that tapping the shown explain label starts `PremiumActivity`.